The fonts list in the editor is still reached through a one-off "fontList" action. That action drops its own panel over the bottom of the canvas and restyles whichever text item is selected. It is not the Font tool's sheet in the text editor's sheets, so picking a font sits outside the normal text-editing flow. The fonts list should instead open from the text toolbar's Font tool while a text item is being edited. A pick should restyle that text, the text's current font should be marked when the list opens, and Done should return to the text toolbar rather than just closing a panel.

Today the fonts list is wired to the editor in two pieces. The `FontParts` object adds an `EditorActivity.createHooks` hook that registers a "fontList" action, and that action builds a `FontListPanel`. The panel makes a `ComposeView` about six tenths of the screen tall, pins it to the bottom of `editorRoot` and marks the selected `TextItemView`'s first font family in `vm.secondarySelection`. Its `onPick` applies the variant with `applyFontToEffectiveRange`, and Done removes the view. `FontListContent` itself only forwards picks to `pickHandler`. When its sheet state goes closed, it runs `activityCallback` and does nothing more.

The editor is getting a real text-sheet graph instead: `setUpTextSheets` builds a `SheetGraphBuilder`, fills it through `EditorActionHandler` kind 1 and attaches it. With that in place, the fonts list should be just the Font tool's sheet. The panel, the hook, the `Class.forName("unnamed.FontParts")` load and the Android view imports here can all go. The module comment and the KDoc of `FontListContent` need rewording so they describe the sheet role instead of the action.

The behaviour the panel had must move into `FontListContent`. For picks, I'd route through `vmCallback` when it is a `ViewModelLambda`, since the view model's text edits restyle the text being edited. I fall back to `pickHandler` otherwise. I could instead keep a local `onPick` that finds the canvas's selected item. But the sheet lives inside the graph and has no activity handle, and the view model already knows the edited text. Marking the current font moves into a `LaunchedEffect(Unit)` in the open branch. It reads `vm.editingText` rather than the canvas selection and computes the same first font family id from `getEffectiveRange` and `buildFontStyleData`. If nothing is being edited, it sets null.

Done is the tricky part. The closed branch now runs `activityCallback` if it is a `Function0`, then sends `TextToolbarAction.Back` to `vm.onTextEditorToolBarAction` so the sheet graph returns to the toolbar. The `FontListContent` instance probably lives as long as the graph, so its `sheetState` would otherwise stay closed. The next time the Font tool shows it, the content would immediately bounce back. So after going back I set `sheetState.isOpen = true` again. That flip moves the composition back into the open group, which reruns the marking effect. That is what I want on each showing.

The `FontCacheComposable` is built once, in the constructor, with the chosen handler. If `vmCallback` is absent or of another type, picks still go to `pickHandler`, as before. The group keys stay separate for the open and closed states, so remembered list state never leaks across.

For tests, the fonts test can no longer call the "fontList" action. It should start editing a selected text item with `beginEditing` and `selectAll`, wait for the toolbar ("Font", "Color", "Rotation") and click Font. After Done, it should check that "Fonts" is gone, "Color" is back, and the view model's `sheetState` is `TextToolbarSheet`. It should also check that a pick restyles the edited text. Because Compose's main dispatcher outlives a test, an `@After` step should remove the text-sheets view and idle the main looper.